On the enlist plan list screen, a failed page load always replaces the list with the empty image. That is fine on the first page. But if page 2 or later fails (bad JSON, a non-"1" status, or a network error), the rows the user already loaded vanish and scrolling can't fetch more. A failed later page should leave the existing rows visible and let the user retry loading that page by scrolling again.

Right now all three failure paths call ViewUtils.toggleEmptyView(View.VISIBLE, emptyView, listView), whatever the page. Those paths are the null parse result, the non-"1" status and onError. So a failure while paging wipes out the list. I expect the pagination code bumps currentPage and clears canLoadMore before it sends the request, and I need to check that where the request starts. If so, a failed later page also leaves the counter one page ahead and blocks any further loading. The loadMoreView footer probably stays visible too.

I'll send all three branches to one helper, showLoadFailure, so they can't drift apart. When currentPage is greater than 1, it steps currentPage back, sets canLoadMore to true and makes loadMoreView INVISIBLE. That way the next scroll asks for the same page again. Otherwise it shows the empty view as before. Dismissing loadingDialog and stopping swipeRefresh stay in the callbacks, unchanged. The toast for the status message and the error stays too. I'll update the comment to match. I'm not adding a separate retry button, because the existing scroll trigger is enough once canLoadMore is back. A test should cover a page-2 failure for each of the three causes. It should check that the rows stay, the empty view stays hidden, currentPage goes back to 1, and that a later successful scroll load appends page 2. A page-1 failure should still show the empty image.